The gRPC service classes in the protocol packages (I18NServiceGrpc and its siblings for i18n errors, space core data and bullet chat) are not written against the standard grpc-java API. They import CallOptions, Channel, MethodDescriptor, the stubs and ServerCalls from unusual packages, set builder fields directly, and get marshallers through a helper whose name is unclear. On the server side, bindService creates the method handler objects and then drops them, so incoming calls never reach the I18NServiceImplBase implementation. These classes should build against stock grpc-java with protobuf-lite, and every declared method should dispatch to the service implementation.

Right now each method descriptor getter in I18NServiceGrpc uses double-checked locking on a volatile field, which is fine. Inside the lock, though, it fills the builder by assigning public fields: type, fullMethodName, a boolean named e, and the two marshallers. The marshallers come from yo.b_2.a, whose meaning is unclear. The imports point at app.misc and a bare stub package rather than io.grpc and io.grpc.stub. Nothing here lines up with the public grpc-java builder, so these classes only build against that unusual set of classes and will not build against the real library.

The server side has a real functional problem. In bindService, new MethodHandlers<>(this, METHODID_GET_LANGUAGE_PACKAGE) is created and its result is thrown away. The comment even says the handler object is not used further. Then ServerCalls.a() is registered with no handler argument. The second method goes through CommonHelper.addMethodAndBuild(builder, getFilterLanguagePackageMethod), which never receives a handler either. MethodHandlers is also not declared to implement any ServerCalls method interface, so it could not be passed to the standard call helpers anyway. As things stand, nothing connects an incoming GetLanguagePackage or GetFilterLanguagePackage call to serviceImpl.

I want these files to look like ordinary protoc-gen-grpc-java output. That means switching the imports to io.grpc and io.grpc.stub and using the builder's setters: setType, setFullMethodName, setSampledToLocalTracing and setRequestMarshaller/setResponseMarshaller. The marshallers come from ProtoLiteUtils.marshaller on each message's default instance, since these are lite messages. I read the boolean e as the sampled-to-local-tracing flag, because that is the only boolean a generated descriptor normally sets to true. In bindService, I wrap each MethodHandlers in ServerCalls.asyncUnaryCall and pass it to addMethod, then call build() on the builder directly. That removes CommonHelper entirely. MethodHandlers must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the standard template does. Its invoke methods, which switch on methodId, probably need a look to confirm their signatures match those interfaces.

I considered keeping CommonHelper and just passing the handler through it. But that keeps a dependency on a non-grpc class for something the public API already does in one expression, and the other service files have the same problem. Going fully standard lets every service file share one shape.

The same rewrite applies to I18NErrorServiceGrpc, SpaceCoreDataCacheServiceGrpc, BulletChatServiceGrpc and probably other services not touched yet. Their imports and descriptor builders follow the identical pattern. SpaceCoreDataCacheServiceGrpc also imports Guava's ListenableFuture, and that import stays as it is. The build must pull in grpc-stub and grpc-protobuf-lite, which still needs checking. The locking and the single store into the volatile field stay exactly as they are, so concurrent first callers still see one fully built descriptor.

A test should start an in-process server with a small I18NServiceImplBase subclass and call both GetLanguagePackage and GetFilterLanguagePackage through the blocking stub. It should assert that each request reaches the right override, which checks that each METHODID maps to the correct handler. It should also compare the descriptors' full method names against SERVICE_NAME, check that the type is UNARY and that the sampled-to-local-tracing flag is true, and confirm that repeated getter calls return the same instance.